The DFP parameter interactors still read as Java turned into Kotlin. The ad placement is a getter-style function, and the preference lookups are explicit get calls. Make them idiomatic Kotlin property access so the ad code reads consistently and is easier to maintain, with no change in behaviour.

Every concrete interactor except MyNewsStreamAdParameterInteractor, which inherits the MyNews placement, overrides getAdPlacement() with a fixed AdPlacement: stream, MyNews, top news, interstitial and landing each have their own. The stream and MyNews interactors also call preferences.getStreamDfpAdUnit() and getMyNewsDfpAdUnit(). In Kotlin these read better as properties. I'll change each override to a val adPlacement with a custom getter, so it still computes on every access. That keeps the same shape as the current functions and avoids a backing field per instance. The preference reads become streamDfpAdUnit and myNewsDfpAdUnit, still returning Option<String>.

The abstract member in the shared base class has to become a val too. Every caller of getAdPlacement() has to switch to the property, and Java callers probably still compile because the JVM getter keeps its name. The preferences type also needs a look: if it is a Kotlin class, the getters have to become properties, or property syntax won't resolve. localAdUnitID stays a function. Tests should confirm that each interactor reports the same placement as before and still returns none when no ad unit is stored.